The toolbar field in AllBoutiqueActivity is named toolbar3. The number means nothing, and sibling activities use the same pattern with different digits (toolbar5, toolbar6, and so on). It should have a clear, consistent name so that the toolbar-building code across these activities reads alike.

AllBoutiqueActivity keeps its inflated bar_yan_xuan toolbar in a private nullable field, toolbar3. createToolbar assigns it, wires the tv_search and iv_back click listeners to the activity, and returns it. The numeric suffix carries no meaning. It looks like a leftover from numbering similar fields across activities: EnergySearchActivity has toolbar8, AllTicketActivity toolbar5, ExperienceActivity toolbar6, and NewGoodProjectActivity toolbar7. Reading any one of them makes you wonder whether the number matters. I'm renaming the field to mToolbar, which fits the m-prefix style already used by members such as mActivity.

This is a pure rename. The behaviour, the nullability, the cast and the listeners all stay as they are. I'll do the same rename in the sibling activities, including the Java one, where the field is also reassigned after the city picker runs. The field is private, so only uses inside each class need updating. The compiler will catch any I miss. No test is needed beyond a successful build.